When the map is panned or zoomed to an area with no places, the markers from the previous view stay on screen. Tapping them can act on places that are no longer in the current clustered list. The map should show no markers when nothing is collected.

In the clustering pass, placesOverlay is rebuilt only when clusteredPlaces has entries. Otherwise it keeps the overlay from the previous pass, and the comment there says so. onPostExecute clears mapView's overlays and adds placesOverlay back whenever it is non-null. So an empty pass puts the old markers back. Overlay index i no longer matches clusteredPlaces.get(i), which ClusterTask relies on when it calls onTap(i). The fix is to set placesOverlay to null in the empty case, since onPostExecute already skips a null overlay. I also update the comment.

onPostExecute synchronizes on this. Inside the AsyncTask subclass, this is the task object, not the activity. It should lock PlacesActivity.this, which is probably what the clustering code uses when it reassigns placesOverlay, though I should confirm that. A test should cover moving from a populated view to an empty one, check that no markers remain, and check that tapping cannot reach a stale index.